The red-dot code in RedDotManager uses meaningless parameter names: `str`, `z` and `z2` in `setShowRedDot`, `notifyRedDotChanged`, `isValidType`, and in the `RedDotChangeListener.onRedDotShowChanged` callback. A reader cannot tell which boolean controls visibility and which controls the ads widget without reading the method body. This makes it easy to pass the booleans in the wrong order and makes the listener contract unclear to anyone implementing it. The parameters should carry descriptive names that say what each one is: the red-dot type, whether it is shown, and whether the ads widget is updated. Behaviour must not change.

Right now `setShowRedDot(String str, boolean z, boolean z2)` logs with a format string that labels the arguments as type, show and updateAds. It compares `str` against "type_ads_create" and "type_ads_knowledge". It stores `z` into `adsCreateShown` or `adsKnowledgeShown` and records whether the flag changed. When `z2` is true it hides widget "ADS_0091" or "ADS_0092" with `!z`. It notifies listeners only when the flag changed. `notifyRedDotChanged` and `isValidType` also take `str`/`z`. The names carry no meaning. The hints are the debug format string and the doc comment on `setShowRedDot`, and that is how I get the proper names: type, show, updateAds.

I'm doing this as a rename only, not a restructuring. I could turn the two boolean parameters into an enum or split the method into separate create and knowledge setters. Either would change the signature every caller depends on, and that is more than this task needs. Parameter names in Java don't affect callers, so renaming them is binary- and source-compatible.

The interface method `onRedDotShowChanged` gets the same renamed parameters, so implementers see `type` and `show` in the contract. Existing implementations keep compiling whatever names they use. Some of them probably still use `str`/`z` and could be tidied later. They don't have to change now.

I have to rename every use inside each body consistently. The log arguments, the `TextUtils.equals` checks, the `!show` passed to `setWidgetHiden`, the notify call, and the `switch` in `isValidType` all need it. A missed one would fail to compile rather than silently misbehave.

The edge cases stay as they are. A repeated value still produces no notification because `changed` stays false. An unknown type still does nothing. A null type still throws NullPointerException in `isValidType`, as its doc comment says.

Tests should pin down that behaviour stays the same:
- Setting a type to the same value twice notifies once.
- A changed value calls `onRedDotShowChanged` with the same type and show.
- `updateAds` false never touches the ads widget.
- `updateAds` true hides the matching widget exactly when show is false.